The app's user-facing text is in English, but it is meant for Chinese-speaking users. The main test button, its in-progress label and the history page title should read in Chinese, and the tests should expect the Chinese wording so they keep passing.

Today the tests pin English strings. In SpeedTestTest, clicking test_button in MainActivity is expected to give "Testing…", and after the result dialog closes the button goes back to "Start test". In PagesTest, the history toolbar_title is expected to read "Test history". The app is being moved to Chinese text, probably through the string resources, so these assertions have to follow. Otherwise the tests fail on the correct new wording.

I update the expected values to "测试中…", "开始测试" and "测试历史". I keep the rest of the flow unchanged: the dashboard creditValue of 0, the handoff to ResultActivity and the "1.50 MB/s" download text. I leave the ellipsis as the single character "…". The resource files and any other English labels still need a look so that the tests and the app agree. The tests should check exact text, which catches both a missed translation and a label that never changes state.